Some Java code still hand-boxes primitives, for example wrapping a float in an explicit Object array with Float.valueOf for String.format, or passing Boolean.valueOf(true). This is noisy and harder to read. Simplify these calls to idiomatic varargs and autoboxing, with identical behaviour and output.

In PaymentDataCallback the order amount is formatted by calling String.format("%.3f", ...) with a hand-built Object array holding Float.valueOf(discountedPrice). The comment explains the intent: format to three decimals, then cut off the last character so 12.349 shows as "12.34". The explicit array is only boilerplate. String.format is varargs and autoboxing turns the float into a Float anyway, so passing discountedPrice directly gives the same argument and the same string. I leave the substring truncation and the currency symbol prefix as they are, because the point is readability, not a change in how prices look.

The same cleanup applies elsewhere. In MediaCompletionListener, setPlaybackResult(Boolean.valueOf(true)) becomes setPlaybackResult(true). I still need to check whether that method takes a boolean or a Boolean. Either way the call compiles and passes the same value. A test should pin a known discountedPrice, such as 12.349, and confirm the displayed text is unchanged.